When the phone is rotated on the family room screen, the activity is recreated and the family list no longer appears. The list should show again after rotation, just as it does on first launch, because users lose the screen otherwise.

Right now FarmilyRoomActivity.onCreate builds the FrameLayout container, gives it the id and calls setContentView only when savedInstanceState is null. After a configuration change the fragment manager restores the ZoneFarmilyFragment and tries to put it back into a container with that id. But no content view was set, so there is nothing for the restored fragment to attach to, and its view never becomes visible.

The fix is to always create and set the container. Only the first-creation path should still construct the fragment via ZoneFarmilyFragment.newInstance and push it. If I instead built a fresh fragment on every onCreate, the restored one would be stacked with a duplicate.

The test should set up the activity after logging in and call recreate(). Then it looks up the fragment by the "ZoneFarmilyFragment" tag and waits until its view exists and isShown().